PredictionListResponse still imports the old AppGlobals2 holder and the listener.MessageListener interface. The shared global state and callback package are being renamed across the project, so this listener has to point at the new names to keep compiling.

Right now PredictionListResponse imports com.ixsaren.jcstock.common.AppGlobals2 and listener.MessageListener. In its response handling it writes the header's system time into AppGlobals2.lastSyncTime before building a local TMessage with code 50. The project-wide rename moves the global holder to GlobalState and the callback interface into the callbacks package. Sibling listeners like IndexPredictionOptionsResponse and GetUserRightsResponseHandler get the same treatment, so this file would stop compiling once AppGlobals2 and the listener package are gone.

I'll swap both imports and change the single assignment to GlobalState.lastSyncTime. I won't touch anything else. The timestamp is still written on every parsed reply, before the listener sees the message, and the inherited message field is still left unchanged. No wrapper or alias for AppGlobals2 is worth keeping, because every caller moves in the same pass. Any test only needs to confirm that lastSyncTime on GlobalState receives the header's system time. I should also probably check that the other uses of lastSyncTime elsewhere in the project now read it from GlobalState.